The categories screen misbehaves in three ways. The small triangle that marks the column of a tapped category only appears for the first 42 positions, so for any category further down no triangle is shown. Opening a category whose chips are already selected pops a "Categoria a fost adaugata" toast for each pre-selected chip, even though nothing was added. Selected chips also seem to get a wrong colour where white is meant. The triangle should work for any number of categories. The toast should appear only when a subcategory is really added. Selected chips should use real white.

The tap handler in CategoriesFragment picks one of three triangles, first_triangle, second_triangle or third_triangle, to point at the column of the tapped item in a three-column grid. It does this with three long chains of equality checks: 0, 3, …, 39 for the first, 1, 4, …, 40 for the second and 2, 5, …, 41 for the third. Any position from 42 on matches none of them. Each branch sets the colour of its own triangle and the visibility of all three, so for those positions no branch runs and the triangles keep whatever state they had before. That is probably wrong or invisible. The lists are simply the three residues modulo 3, written out by hand.

I want to replace each chain with position % 3 == 0, 1 and 2. The three branches stay separate ifs and keep their bodies unchanged. Exactly one residue matches for any non-negative position, so the result is the same as before for 0 to 41 and now works past it. A lookup table or a larger list would only move the limit further out, so the modulo form is the right choice. I'll update the comments so they no longer list a fixed range.

The second problem is in selectCategory. When the subcategory chips are built, any chip for which isSelected(categ, subCateg) is true is passed through selectCategory so it is drawn as selected. The nearby comment says the counter is left alone in that case. The toast, though, is called at the end without any condition, so every pre-selected chip fires "Categoria a fost adaugata" when the view opens. The method already seems to track whether the subcategory was already in mine's list through foundSub, and the add to getSubcategories() looks gated on it. I still need to confirm that foundSub is set by the time the method ends. Gating the toast on !foundSub puts it in line with the add, and I'll extend the comment at the call site to mention the toast.

Third, the selected styling passes R.color.white straight to setBackgroundToTextView as a colour. That is a resource id, not an ARGB value. The line right after it already resolves the same colour with getResources().getColor(R.color.white), so I'll do the same here. I should look at setBackgroundToTextView's other callers to check that they all pass resolved colours. This should probably be done the same way as the rest of the file, not switched to ContextCompat only here.

For tests, I want to check positions such as 42, 43 and 44, and a higher multiple of 3, and confirm each makes the matching triangle visible and coloured while the other two are hidden. The existing range should behave the same as before. A second check: opening a category that has chips already selected shows no toast, while tapping a new subcategory shows it exactly once. Finally, a selected chip's background colour should resolve to real white.